The data-binding classes each name the DataBindingComponent parameter of their constructor and static bind method differently: host, holderHost, root, viewRoot, bindingRoot. Some of these names, like root, clash in meaning with the View parameters beside them and mislead readers. Every binding class should use one clear, consistent name for that parameter, with no change in behavior.

In this notification binding, the constructor takes a DataBindingComponent called host plus a View called root. It passes both to super with 0, then calls mapBindings with size 5 and the sIncludes and sViewsWithIds tables. The static bind method checks the "layout/activity_notification_0" tag and throws a RuntimeException otherwise. Elsewhere the same argument is named holderHost, viewRoot, bindingRoot, or even root while the View is called view. That last case is actively confusing, because root usually means the View. I'm renaming the parameter to bindingComponent everywhere, since it names the type's role and matches the framework's own convention.

This is a pure rename, so argument order, the mapBindings size, the tag check and the exception text all stay the same. Because Java callers pass arguments by position, nobody calling these constructors or bind methods needs to change. I still have to go through the other binding classes so none keeps an old name. A rename needs no new test. The existing compile and bind tests should pass as they are, and they should still show that a wrong or null tag throws.